The micro-library group detail screen asks for its contents with the wrong library identifier: it passes the activity's search type where the book or library id belongs. Group detail requests should use the book id. Group cover images should load the same way the other micro-library screens now load network images.

In the group detail fragment, the background request to NetworkUtils.getGroupDetail passes String.valueOf(activity.searchType) as its first identifier, followed by the page number, page limit, group id and group code. That argument is really the library the group belongs to, so the request is probably scoped wrongly. Sibling fragments in the micro-library area are being moved onto activity.bookId for category, search and cate-item requests, replacing names like libId and libraryId. I use the same bookId here so every screen identifies the library the same way. I leave pageNumber, pageLimit and the group fields as they are.

For the cover, ImageHelper.loadImage(ivCover, coverUrl, activity.sourceType) becomes ImageHelper.loadNetworkImageByType with the same arguments, matching how ChannelSearchImgHolder now calls loadNetworkImageWithPlaceholder. I still need to check that no call sites of the old overload remain. A test should confirm that the group detail request carries bookId and that the cover loads from the URL built by buildCoverUrl.